The privacy settings screen has a public method called dismissDialog(int type). It only closes the WeChat or QQ account-binding dialog for the given type, but its name sounds like a general dialog helper. It should be renamed to say that it handles the account dialogs, and its behaviour should stay the same.

Today `dismissDialog(int type)` is public and final. It dismisses `weChatDialog` when the type is `WECHAT_TYPE` and the dialog is not null. Its doc says that types other than `WECHAT_TYPE` and `QQ_TYPE` are ignored. Both request callbacks call it first. In `onSucceed` the dialog closes even when `data.getData()` is null, before the early return. In `onFail` it closes before the error toast. The generic name can be mistaken for a base-class or library dialog method, and it hides that it only handles the account dialogs. It is probably part of the same naming cleanup going on in sibling activities.

I'll rename it to `dismissAccountDialog` and keep the signature, the public final modifier and the body as they are. I won't make it private or fold it into the callbacks, because other code may call it, and I still need to search the project for external callers. The two internal call sites change with it. A test should check three things. A WeChat type closes its dialog. An unknown type does nothing. A null dialog does not crash. It should also check that both the success path, including the null-payload case, and the failure path still close the dialog.